Keeping a control's background-paint layers in order misbehaves when a back or front layer is no longer a child of the owner control. The ordering step should only reorder layers the owner actually contains, leaving detached layers untouched.

Right now keepLayersInOrder only checks that m_backLayer or m_frontLayer is non-null. It then compares it against the first or last entry of m_owner.getChildren() and calls toBack() or toFront(). If a layer has been removed from the owner, or sits under another parent, that comparison always fails. So toBack() or toFront() is called on a node the owner does not hold, which probably reorders some other parent's children or does nothing useful. The same code also reads get(0) on the owner's children without knowing the owner contains the layer, which may fail if the list is empty.

I'll require getParent() == m_owner before comparing or moving each layer. That check comes before the list lookups, so they only run when the owner holds the layer and its child list is not empty. I'll also fetch the children list once into a local. A test should detach a layer and confirm keepLayersInOrder neither moves it nor throws, and that attached layers still end up first and last.